Dialog callbacks across the app receive their click result under several different types from different packages. This presenter still uses the old click-event type, so it is out of step with the rest. One shared result type is wanted so that callers handle dialog results the same way everywhere.

Right now the video-discard dialog in SelectPictureActivityVersionTwoPresenter is wired to a DialogCallback whose callback takes a DialogClickEvent. It switches on getPosition(), and only position 1001 discards the video and closes the page. Elsewhere the same idea appears as DialogClickEvent, DialogCallbackEntity, or a DialogResult from another package. The uilib dialog result is being brought together as DialogResult under com.ralsavex.uilib.dialog.result, so the callback here has to take that type or it will no longer override the framework method. Keeping a shim that converts between the old and new types would keep the split going, so I am changing the parameter type and the import in place.

The switch on getPosition() stays as it is, and I am keeping the parameter name onDialogClickEvent so as not to touch the body. I assume DialogResult still offers getPosition(), since the other callers read it. The remaining users of the old types need the same change. A test should check that position 1001 still closes the page and that any other position leaves it open.